The profile/settings observer still calls several methods whose names are unclear, like `j(...)` on LiveData fields. It also reaches into fragment internals and pref-manager methods whose names no longer match the rest of the two-factor code, which is moving to readable, standard calls. Every behaviour should stay the same: the saving flag, the two-factor status reset, settings reload, the signup password update and saving the user's name. The code should read plainly and match the fragment and pref-manager APIs that sibling observers use now.

In several branches this observer updates LiveData with a method called `j`. It does this for `isSaving` on the two-factor view model after the SMS/push response. It does it for the combined protected/EDIT_SETTING flag, for the reset of `isSaving` and `twoFaStatus` on SAVE_SETTING or EDIT_PROFILE, and for the email-enabled payout path. The name says nothing about whether the update runs synchronously or later. Sibling observers are being moved from `k` to `setValue` and from `h` to `navigate`. That points to `k` being the synchronous setter and `j` being the posting variant.

I am mapping every `j` here to `postValue`, not `setValue`. Switching to `setValue` would look tidier, but it changes when observers see the value. In the branch that computes `!settingProtected || twoFaStatus == EDIT_SETTING`, `isSaving` is posted first and then `settingsData` is set synchronously. So observers currently see the settings data before the saving flag flips, and I want to keep that order. The reset branch matters too. The comment there says NONE is ignored so the reset does not repeat when its own NONE arrives. Posting NONE means that value comes back through this observer on a later main-thread pass. The guard on SAVE_SETTING/EDIT_PROFILE already handles that, so keeping `postValue` keeps the same single reset.

Three other calls are unclear against the current fragment API. `fragment.loadSettings()` after the SMS toggle should be the fragment's settings-observing entry point, `observeSettings()`. The password-update path casts `fragment.signupViewModelDelegate.getValue()` to `SignupViewModel`; a typed `getSignupViewModel()` accessor reads better and drops the raw cast. The profile-save branch calls `getPrefManager().save("User_ID", hashMap)` with a map. For a bulk write of map entries the pref manager's method should be `putAll`. I need to check that these three methods exist with those exact signatures on the fragment and the pref manager. I also need to check that `putAll` really writes every entry under the "User_ID" file, as `save` did, and does not replace the file. Otherwise the change breaks the build or quietly changes what gets stored.

Edge cases to watch: in the profile-save branch, null `data` still gives "nullnull" for `name2`, since `firstName + lastName` is left as it is. I am not changing that concatenation here. The payout path only posts `isSaving` false when `emailEnabled` is set, and that condition is unchanged. In the SMS branch, `smsEnabled` is still read from `isInternalAccount` on the JSON response before the dialog closes and settings reload.

Other files move at the same time. The two-factor response handler, the OTP observer and the onboarding observer get the same `k`→`setValue` treatment and helper renames. This observer should match them so the package reads one way. Any other caller of `loadSettings`, the delegate field or `save` probably needs the same update. I'll search the project before finishing.

A test should pin down several things. In the SMS branch, `isSaving` on the two-factor view model ends up false and the settings reload runs. SAVE_SETTING and EDIT_PROFILE both end with `isSaving` false and `twoFaStatus` NONE, and a NONE arriving afterwards triggers nothing more. The protected-setting branch posts true when the data or preference is missing and false for preference 1 with status NONE. The profile save stores `name2` under "User_ID" and sets `settingsData` to the response data. Tests on LiveData will need an instant task executor rule so posted values can be checked.